The accessor that hands out the local group list on ChatAppManager is named getMessageCache, yet what it returns is a GroupListManager holding groups, not messages. Callers such as the group search module read as if they query a message cache. The accessor should be named for what it provides, so group-related code is easier to follow and misuse is less likely.

Right now the group search builds its results by checking that the chat app manager and its getMessageCache() are non-null, then copying getGroupList(AppContext.getContext(), false).getDataList() and matching on group name. The object behind that call is the GroupListManager, the same thing GroupsViewModel stores in a GroupListManager variable and that the member activity already calls the "GroupsProvider" in its debug log. The name is simply misleading, so I'm renaming the accessor on ChatAppManager to getGroupsProvider rather than adding a second alias, which would leave two names for one object.

In this file, only the receiver of both the null guard and the list fetch changes. The empty-result early return, the copy into a new list, and the name matching stay as they are. Every other caller has to move too: the group info and member screens, GroupsViewModel, ChatMessageEventProcessor, and whatever else still uses the old accessor. The compiler will flag any I miss. No behaviour changes, so existing search tests should pass unchanged. A search with no manager or no provider should still return an empty list.